The personal "统计分析" page decides whether a volunteer showed up (到岗) from a "dg" flag on their sign-up record. Attendance is actually recorded when someone scans the check-in code, as a separate check-in record, so those counts can be wrong. Arrived and not-arrived should be worked out from that user's own check-ins for each project they signed up for. Separately, tapping a row in "积分明细" opens the project detail page. Score records are generated locally and carry no project id, and the detail page should still open, ask the server, and show whatever the server replies.

Today the test fixture models attendance as a "dg" string ("1" or "0") written onto each xm_signups record, so the statistics code probably reads that flag. Check-ins actually live in their own collection, xmdk, so a sign-up is "到岗" only if a matching check-in exists. I'll change the fixture's signUp to take a boolean checkedIn. When it is true, it writes a copy of the same xmid/userid pair into xmdk, and it stops writing dg at all. That makes any code still relying on dg fail visibly. The statistics side then has to join sign-ups with xmdk. Whatever does that still needs a look, and the match must be on both xmid and userid. To pin that down I'm moving the other user's sign-up onto x3 with a check-in. u1 is signed up for x3 but not checked in, so if the join matches on project alone, u1 would wrongly count x3 as arrived. The test's counts should catch that.

The second part is the "积分明细" row click. The test currently only asserts that the next started activity is ServiceProjectDetailActivity. It doesn't check that the page survives the intent. Score records are built locally and have no "xmid" extra, so the detail activity probably either bails out or crashes on the missing id. I'd rather not invent a placeholder id on the score side. The detail page should just issue its request anyway and surface the server's answer, which keeps one code path.

So the test builds the detail activity from the captured intent and checks the title reads "项目详情". It then waits for the "项目不存在" toast, which is what the stub server answers for an unknown project. I'm also replacing the hard-coded class-name string with ServiceProjectDetailActivity.class.getName(), so a rename doesn't silently break the test.